The loadout detail screen's section composables (empty slots, overflow skills, and their siblings) are file-private, so nothing outside each file can use or preview them. Make them reachable elsewhere in the module, without changing how they look or behave.

Right now EmptySlotsSection and OverflowSkillsSection are private. Each one returns early when loadout.emptySlotCounts() or loadout.overflowSkills() is empty, so no title is drawn in that case. Because they are private, no code outside the file can call them. That probably includes previews or screen assembly that has moved into another file. The same restriction holds for the sibling sections and rows: DistributionHeader, DistributionRow, SkillDistributionSection, BonusTitleRow, ActivatedSkillRow, DefenseResistanceSection and SetBonusSection.

I'm widening them to internal instead of public. That keeps them inside the module and off any public surface. The bodies stay as they are. In the other files I still need to fix some calls so they match the real signatures: Section takes header, DistributionRow takes showWeapon, BonusTitleRow takes name, and WeaponTypeIcon takes type and isQurious. A test should check that both sections emit nothing at all when their lists are empty, and that they render their content when the lists are not empty.